The waterfall audit records a network result whose timestamp and outcome are rebuilt by the mediation manager when its listener runs. They should come from the adapter at the moment the fetch resolves. Audit entries should carry the adapter's own fetch result, so the recorded timing and failure reflect what the network reported.

Today `MediationManager` gets a `SettableFuture<DisplayableFetchResult>` from `adapter.fetch`. Inside the listener it works out a failure itself: `TIMEOUT` on error, the result's `fetchFailure` or `UNKNOWN` when not successful, and null otherwise. It then builds a new `FetchResult(System.currentTimeMillis(), failure)` for the `NetworkResult`. The adapter's own result is thrown away. The recorded time is whenever the listener runs, not when the network answered. `NetworkAdapter.fetch` now returns a `FetchTimestamp`, and the adapter sets a `FetchResult` on it with its own time and failure. So the manager should await `resultFuture` and pass that object straight into `NetworkResult.Builder`. I should not go on building a parallel result in the manager.

Fallbacks still matter. On timeout, `fetched` is null and `error` is set, so I create a `FetchResult` with `FetchFailure.TIMEOUT`. A null result without an error becomes `UNKNOWN`. Success is now read as `fetchFailure == null`, and that still ends the waterfall by jumping to `models.size`. Tests should check three things: the audit holds the adapter's exact `FetchResult`, a timeout records `TIMEOUT`, and a fill stops further fetches while a failure moves on to `index + 1`.